In DownloadInstrumentAction, each place that starts an instrument download has three separate catch blocks for RBRFatalException, RBRErrorException and RBRWarningException, and all three bodies are the same. This repetition is noise and easy to let drift if one copy is edited and the others are not. Please tidy this up so the handling reads once, with no change in behaviour.

There are two sites that start a download: a loop over instruments[i], and a single-instrument path on instruments[0]. Each calls startDownload and then addDownloadMonitor(this) inside a try. Each catches the three RBR exception types one at a time. Every catch logs "Could not stop download: " plus the message through debugLogger.warn, then calls downloadEnded on that instrument. The blocks are identical, so the only cost is duplication. I will fold each trio into one multi-catch. That needs Java 7 or later, which I should confirm for the build. A multi-catch is also only legal if none of the three types is a subclass of another. I assume they are siblings, but I should check the hierarchy before relying on it.

I am not catching a shared supertype instead. That would widen what gets swallowed and change behaviour. The log text says "stop" even though these are start paths, which looks wrong. I am leaving it as it is so this stays a pure refactor. A test should check that each of the three exceptions, thrown from startDownload, still logs a warning and still triggers downloadEnded for that instrument, in both the loop and the single-instrument path.